Reading history misbehaves in several ways. The start screen never offers the last unfinished book to continue, because the query that fetches it with a limit fails and yields nothing. Asking for a book's stored values when it has no history row crashes instead of returning zero. A book's history can include rows already marked deleted. Files whose names contain an apostrophe are stored or looked up wrongly. Deleting history by book id ignores the requested type. Copied download entries lose some of their settings. These paths should all return correct data.

The unfinished-history query is what the start screen relies on, and it is plainly broken whenever a limit is given. The SQL string puts the LIMIT clause before ORDER BY, which SQLite rejects. The exception is caught and logged, so the caller just gets nothing back and never learns why. I will move LIMIT to the end, after ORDER BY LastReadTime DESC, and keep it optional when limit is not positive. I do not want to drop the limit or sort in Java. The database should return the newest row itself.

The two small getters that read one integer from the history row, column 9 in one and column 3 in the other, call moveToFirst and ignore what it returns, then read from the cursor anyway. For a file with no history row that throws. I will read only when moveToFirst succeeds and return 0 otherwise. That matches what getSectOffset already returns for an unread book, going by the existing test. In getHistoryCursorForBook the WHERE clause mixes AND and OR without parentheses, so "deleteFlag = 0" binds only to the url/BookId branch. A match on AbsoluteFileName alone can return a deleted row. Wrapping the two alternatives in one set of parentheses fixes the precedence. The delete-by-book-id method builds its SQL with a hard-coded type of 0 and never uses its type argument, so I will put the argument in.

Escaping is the next problem. Where values go through bound parameters, calling SqlUtils.escapeQuotes first doubles every apostrophe, so the stored or compared text no longer matches the real file name. That affects the lookup of MarkPlace and related columns by path, and the bulk insert statement. Bound values should be passed raw. The string-concatenated queries elsewhere still need escaping, so I leave those alone. Once escaping is removed from the insert, a null file name, display name, save path, url or package name would reach bindString directly, and I believe bindString rejects null. A small private nullToEmpty helper keeps the current behaviour of storing empty text.

The insert has a subtler bug. When appVersion is empty it binds the literal text "datetime('now', 'localtime')" as a string, so the column gets that text rather than a timestamp. Otherwise it wraps the version in quote characters and stores those quotes too. I will make the 12th placeholder coalesce(?, datetime('now', 'localtime')). Then I bind null when the version is empty and the plain string when it is not, and SQLite supplies the time.

The copy path that re-saves download info for a renamed file sets only some fields. It needs save path (column 11), flags (13) and retry count (16) as well, or the copy loses them. The insert-select that duplicates a history row under a new file name has no target column list. It depends on the table's physical column order matching the select list, which ends in SCREEN_SHOT_PATH. Naming the target columns explicitly removes that dependency. I should still check the table definition to be sure every listed column exists with that spelling.

The test I want first covers the visible symptom. It saves a FavoriteRecord through HistoryDao with progress 55 and then calls getUnfinishedHistory(1) on DatabaseManager. It asserts that the cursor is non-null, that moveToFirst succeeds, and that Percentum reads 55, closing the cursor afterwards. Other worthwhile checks are a missing-row lookup returning 0, a deleted row not coming back from getHistoryCursorForBook, and an apostrophe in a file name surviving a save and load.